Paginated list screens each hard-code the page size 20, both in the pageSize request parameter and in the "fewer than 20 means last page" check. These can drift apart. The page size should be defined once, so the request and the end-of-list check always agree.

In OtherStoryListActivity, the load-more handler compares moreDataList.size() against a literal 20. A shorter page sets the footer to THE_END, and a full page sets it to GONE so another load can run. The comment above the check also assumes a 20-item page. The page size is probably requested somewhere else with its own literal. If either number changes alone, a full page could be read as the last one, or a short page as not the last. I want the check to read the shared page size from the baseutilslibrary Constants class. DetailPraiseActivity and BBPastHistoryActivity already need that class for their pageSize request parameters, and the other list activities need it for the same kind of check.

The behaviour stays the same as long as the shared value is 20. I still need to check what Constants.pageSize actually holds. The null or empty branch still sets THE_END, and the surrounding comment still states 20. A test should pin down three cases: a page one item short of the page size gives THE_END, a full page gives GONE, and an empty result gives THE_END.